The folder card class that draws one folder in the folders list has constructor fields named with backticks and a leading dollar sign, such as `$items`, `$workspace`, `$onOpen` and `$enabled`. Its scope parameter is named `$this$items`. These names are hard to read, awkward to type and look out of place in hand-maintained Kotlin. They should be plain identifiers that say what each value is. The card's behaviour must not change: the folder lookup, the note count, the three buttons and their enabled state all stay as they are.

Today FoldersScreenItemContent takes the folder list, the workspace, three callbacks and an enabled flag, all as private vals with backticked dollar names. Its invoke takes a LazyItemScope named `$this$items` and an index. It looks up the folder with `$items`[index], and a comment warns that an out-of-range index throws. It counts the workspace notes that belong to the folder, are not archived and have deletedAt equal to 0L. It then renders Открыть, Изменить and Удалить buttons whose click lambdas are remembered by callback and folder. The odd names carry no meaning here and make every use site noisy.

I'll rename the fields to items, workspace, onOpen, enabled, onEdit and onDelete, and the scope parameter to scope. None of these collides with anything local inside invoke. The locals are folder and count, and the lambdas use folder, for example the predicate in the count. Shadowing is not a risk. The remember keys stay paired the same way: onOpen with folder, onEdit with folder, onDelete with folder. The comment about the index should refer to items without backticks. I'll keep the scope parameter even though the body doesn't use it, so the invoke signature stays compatible. I'm renaming it instead of dropping it.

The fields are private, so only callers that pass the constructor arguments by name would need updating. I still need to check how FoldersScreenItemContent is built. The helper classes ItemKeyLambda and ItemContentTypeLambda get the same treatment, and so do the ComposableSingletons entries, which get descriptive names. I'll check every reference to those singletons as well. Nothing should change at runtime. A UI test should confirm that the card shows the correct note count, that all three buttons follow the enabled flag, and that each button calls its callback with the right folder or id.